The alternate-setting controller no longer matches the reworked USB audio descriptor model, so it does not build, and some of its UAC1/UAC2 decisions read the wrong fields. Sample-rate setup should take its rate-control flags from the class-specific endpoint, not from the data endpoint's attributes. The UAC1-versus-UAC2 choice should come from the interface protocol, not from something called bit depth. The volume-range read should return the same volume type the USB output code holds. Rate switching, rate discovery and hardware volume must keep working on both UAC1 and UAC2 devices.

Today setSampleRate pulls three values off the AltSetting: attributes, format and altSetting. getSampleRates branches on alt.format == 32 before looking for a clock source. readSignedControl and readControlRange pick their requests by checking descriptors.bitDepth == 32. readControlRange returns a VolumeRange. setAltSetting calls setInterface through connection.deviceConnection. The descriptor model has since been reshaped. AltSetting now carries protocol (0 for UAC1, 0x20 for UAC2), alternate, and two separate flag fields. The first is attributes, which is now the data endpoint's bmAttributes and holds the synchronisation type. The second is controlFlags, which is the class-specific endpoint's bmAttributes, where 0x01 means rate control and 0x02 means pitch control.

That split is the main thing to get right, not just the renaming. If I kept alt.attributes in setSampleRate, the code would still compile, but it would test sync-type bits where it expects the sampling-frequency control bit. UAC1 devices could then skip a rate write they need, or get one they reject. So attrs has to come from controlFlags, format from protocol, and the alternate number from alternate. The "32" tests in all three places really mean the UAC2 protocol value 0x20, so they should read protocol. The old name bitDepth only hid that. I'll also reword the readControlRange comment so it says this is a UAC2 check.

For the volume path, UsbOutput keeps a VolumeControl with min, max and res, so readControlRange should build and return that type with the same three arguments in the same order. The GET_RANGE branch still needs at least one subrange and at least 8 bytes. The GET_MIN/GET_MAX/GET_RES branch still falls back to a res of 1 when GET_RES returns fewer than 2 bytes. The connection wrapper exposes its UsbDeviceConnection as connection now, so setAltSetting has to call setInterface through that property. Other callers of the old names, such as findClockEntity and anything else reading the descriptor object, probably need the same pass, and I still need to check them.

For tests, I want a UAC1 alt setting where controlFlags has the rate bit set and attributes has a different sync type. That case should prove the rate write follows controlFlags. I also want protocol 0x20 to send readControlRange down the single GET_RANGE path and protocol 0 down the three-request path. A short GET_RES reply should yield a res of 1, and a GET_RANGE reply whose subrange count is 0 should give null.